Deleting a business from its organization's property tab leaves its flow chart in the model, and the flow chart's editor stays open. The flow chart and its state machine should go with the business and its editor should close. Undo should restore them, with the flow chart listed under the business again.

Right now a business's behaviour is not part of what survives with it. `getSurviveTogetherElements` in `UModelElementImp` covers only the namespace ownership and tagged values, so the state machine and its diagram stay registered. When an undo adds the business back, the tree model adds its node and puts the diagrams from `collectDiagrams` into `refreshedNodes`. The refresh then moves the diagrams' existing nodes under the new business node. I will make `behavior` survive with the element, and have `UStateMachineImp` add its diagram alongside its top state. After that the diagram is really removed, and its tree node goes with it.

This breaks the refresh approach. An undo re-adds elements in reverse order, so the diagram comes back before the business. At that point it probably finds no parent node, so there is no node left for a refresh to move. Instead, after adding the element's node, I will call `addElementNode` for each collected diagram. I still need to check how `addElementNode` behaves if a diagram already has a node.

The test should delete a business that has a flow chart and then check three things: the graph and chart are unregistered, the chart has no node, and one editor frame fewer is open. After undo, it should check that both are registered again and that the same graph is back in the business's behaviour.